On z/OS, CREATE TABLESPACE … DESCRIBED BY COBOL should accept a DD name that was allocated beforehand, for example 'RECDD' pointing at a copybook member. Today such a DD name is not found, so the tablespace cannot be described through an allocation. The z/OS-mode server test should cover this case.

In the member-reading code of StatementCommand, the existence check for a DD name passes the quoted dataset form, `//'NAME'`, to ZFile.ddExists. The file it then opens is the bare name, not a `//DD:` path, so an allocated DD probably never resolves and the code falls through to "does not exist". That fix belongs in StatementCommand. The test in this file only has to use it end to end. I allocate FI(RECDD) to 'VS.COPYLIB(REC)' with SHR through s.executeIdcams, then create a second tablespace VSDD over the same 'VS.KSDS', described by COBOL 'RECDD'.

I put it next to the existing VSTS creation, so the copybook has already been written. The table and inserts stay on VSTS, which leaves the existing assertions alone. The test checks that the DDname-based CREATE TABLESPACE succeeds. That is the regression to guard against: ddExists gets the right argument and the open goes through `//DD:`.